The invite screen, opened from the account menu, plays an opening animation: the picture zooms in, then the reward text, the share-code text and the referral code appear. None of our tests check that these three actually end up drawn once the animation is over. A regression could leave them invisible, for example stuck at zero alpha or scale, while every view-level assertion still passes. We want a test that opens the invite screen, lets the animation finish, and proves from a real picture of the window that the reward text, the share-code text and the code each show visible pixels.

The existing invite tests in this class look at views and intents, not at what gets painted. Animation state is hard to see that way. A TextView whose animation left it transparent or scaled to nothing still has its text and its size. So the check has to be a rendered picture. That means running the test under Robolectric's native graphics mode so a Canvas really rasterises, which is what the other screen-picture tests in this effort do.

There is a complication. Robolectric advances view animations only while drawing, and the drawing time comes from the window's attach info. If I idle the main looper for a second and draw once, the animation may be evaluated at a stale drawing time and the texts still show their starting state. So, after idling the looper for one second, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers. Then I draw the root into an ARGB_8888 bitmap, and I do this for two frames, erasing the bitmap between them. The first frame moves each animation to its end, and the second paints the settled state, the way the window would. Reflection is ugly, but I see no public hook that sets the drawing time. Drawing only the invite fragment's view would miss how the window draws.

For each of tv_rewards, tv_share_code and txtReferralCode I find its position with getLocationInWindow. I take the pixel at its top-left corner as the background colour and count the pixels inside the view's bounds that differ from it. The colour of each text is unknown and may differ between them, so comparing against the background is more robust than matching a text colour. One edge case is the top-left pixel itself being part of a glyph. That is unlikely given text padding. The threshold is kept small, more than 10 differing pixels, so a drawn label passes easily and an undrawn one fails.

The failure message includes the view's text and the pixel count, so it is clear which label vanished. I need imports for Bitmap, Canvas, SystemClock, GraphicsMode and ReflectionHelpers.